The ODF element readers, Span among them, test reader node types against the bare numbers 15 and 1. Readers have to know that these mean EndElement and Element, and one reader even carries a comment explaining them. These checks should name the node kinds, so the parsing loops read plainly and can't drift from the reader's constants.

Span's read loop keeps reading until it reaches an end node whose name matches elementName, compared through StringUtil.isSameName. Inside the loop, any child element is passed to attributeNames.indexOf and then skipped. Both tests compare getNodeType() against literal ints: 15 for EndElement and 1 for Element. The behaviour is correct, but the meaning sits only in readers' heads, and GroupShapeParser has a comment explaining those numbers. I'll import XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element instead. The loop's logic, including the canMoveToNext and isEof handling, stays the same.

The same pattern appears in the sibling readers: TabStop2, Chapter, DateField, FixedValueField, NumberStyle, TimeField, ConditionalText, RelSizeAnchorParser and GroupShapeParser. I'll change them all together rather than leave some on literals. GroupShapeParser's comment about types 15 and 1 also needs a look once the constants are in place. The constants presumably hold the same values, which I still need to confirm. Existing read tests should still pass, especially one where a span contains a nested child that gets skipped before the closing tag.